Tapping the sign-in button twice on the SignIn screen can open the Payments screen twice, because each tap's request later starts Payments. A signed-in merchant should get exactly one Payments screen no matter how many times the button is tapped while the first request is still out. The existing sign-in tests check only that Payments was started, never that nothing else was started after it, so a duplicate screen goes unnoticed.

Today the sign-in tests, both the successful sign-in and the stored-token path that goes straight to Payments, call assertStarted(Payments.class), which reads only the next started activity. If a second Payments intent is queued behind it, the tests still pass. Sign-in probably posts its request through an AsyncTask on the serial executor, and each completion starts Payments. So a double tap probably queues two requests, and both of them navigate. I want the tests to pin down "exactly one" by following each assertStarted with a check that nothing more was started. That needs an assertNothingStarted helper in the shared test support.

For the double-tap test I create a fresh merchant and tap sign-in. The click helper is used only once here, so I should check whether it already stands for a double tap. Then I need to wait until both requests have finished. Waiting on one awaitResponse is not enough. Instead I put a latch countdown on AsyncTask.SERIAL_EXECUTOR: being serial, it runs only after the queued requests. I wait on that latch, then idle the main looper for a few seconds so any late onPostExecute navigation gets delivered. Finally the test asserts one Payments start and no more. The app-side fix, probably ignoring taps while a request is in flight, still needs a look in SignIn itself.